Screens resolve error handlers and shared resources through a scatter of per-module aliases. The location chooser pulls ErrorHandlerFactory from K5 and dimens, drawables, ids, strings and the suggestion adapter from short-named packages. Other screens ask for handlers through different method names, create or forCode. Move the location chooser onto the shared error-handler registry and the common resource and suggestion packages, so all screens resolve errors one way.

Right now ChooseYourLocationActivity injects an ErrorHandlerFactory from K5 and, for every error whose severity isn't Silent, calls create(it.code).handle(it, this). Its Dimens, Drawables, Ids and StringResources come from Z2, and LocationSuggestionAdapter comes from a3. Sibling screens are being moved to the shared HandlerRegistry in app.error.ui, which exposes getHandler(code) where others used create or forCode. Many of their resource types come from app.resources10, aliased back to the local names. I'll do the same here. Aliasing DrawableResources as Drawables, ViewIds as Ids and Dimen as Dimens keeps every reference in the body untouched. Renaming each usage would be a bigger change for no behaviour difference. I'll keep the field named errorHandlerFactory so the Hilt injection point and its call sites stay as they are. Only its type and the one create call change.

ErrorSeverity still comes from K5, and the silent-error path below is untouched, so the filtering should stay identical. I'll still need to check that HandlerRegistry is bound in the Hilt graph for this activity. A test should confirm that non-silent errors reach the handler that getHandler returns for their code. It should also confirm that silent ones are skipped.